In PostUtils, the matcher that checks an image tag's width and height has the unclear name subMatch2. That makes the thumbnail-selection logic harder to read. It should get a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Inside the block that runs when the image-tag match succeeds, the code builds a matcher from _htmlImgTagWidthOrHeight over the full matched tag. It then loops over every find. It reads group 3 as a width and group 5 as a height, and clears shouldTakeThumb when either is above 0 and below 10. The name subMatch2 suggests it is the second of several sub-matches and says nothing about what it looks for. I'll rename it to sizeMatch, which states that it matches size attributes.

This is a pure rename inside one method. The group indices, the bounds and the loop stay the same, so the behaviour doesn't change. The local only exists inside this block, so no other references need updating. I'm not adding tests for a rename, though any existing test around tiny-image thumbnail skipping should still pass unchanged.